The analytics event keys are nested inside the large AnalyticsEvents holder, so every click handler that logs a button press has to reach through that class just to name a key. We want the keys to be their own top-level type in the analytics2 package. Every listener that sends button events, including the browser's previous and find-in-page buttons, should refer to keys that way. The events sent, their targets and their numbers must stay exactly as they are today, so dashboards see no difference.

Right now this listener switches on its case. Case 0 sends previous_btn. Case 1 calls finder.find(false) and sends find_prev_btn. The default case calls finder.find(true) and sends find_next_btn. All three go through AnalyticsEvents.Events.EventFactory.createEvent with PAGE_BROWSER, 14 and a key taken from AnalyticsEvents.EventKey, then call send(). Once the keys live in a standalone type in analytics2, these nested references have to point at the new type, and the file needs the matching import.

Several other listeners are switching at the same time from the static createEvent(factory, n, key) form to calling createEvent(n, key) on the factory instance. This file is different. It passes AnalyticsEvents.Events.PAGE_BROWSER as the first argument, not AnalyticsEvents.Events.factory. I don't want to assume PAGE_BROWSER can be used as a receiver in the same way, so I keep the static createEvent call as it is and only change the key references. The Objects.requireNonNull calls on AdEvents.INSTANCE, the find(false) and find(true) calls, and the early returns all stay as they are.

The main risk is a key name that doesn't exist in the new type. previous_btn, find_prev_btn and find_next_btn all need a look there, since a mismatch would break compilation or send the wrong key. Any remaining uses of AnalyticsEvents.EventKey elsewhere in the project also need to be found and moved. A test should pin down that each of the three buttons still sends its own key with 14 to PAGE_BROWSER, and that the previous and next find buttons still call find with false and true respectively.